In the Nanakshahi calendar activity, several fields have names that mislead. The day grid is called `gridView2`. The previous-month arrow is called `setting`. The text view holding the sangrand/masya/purnima legend is called `tvSelectedNitnem`. These names make the code harder to follow and should be changed to say what each view does. Behaviour must stay exactly the same.

In `NanakshahiCalendarActivity`, `onCreate` binds `R.id.gv1` to `gridView2`, `R.id.prev` to `setting`, and `R.id.tvp` to `tvSelectedNitnem`. None of these names fits the view. The grid holds the month's day cells. The image view gets a `PreviousMonthClickListener`. The text view gets the styled legend text later in the month-building code. I'm renaming them to `dayGrid`, `prevImgView` (to pair with the existing `nextImgView`) and `legendText`. The IDs, listeners, typefaces and adapter wiring stay as they are, so only the Java names change.

These fields are package-visible, and the test reads `calendar.gridView2` directly. So the test has to move to `dayGrid` wherever it taps a day or checks the adapter count, or it won't compile. The other code paths that touch these fields, such as the listener classes and the other usages in the activity, probably need a look too, so no reference to an old name is left. The existing assertions still apply unchanged: the 35-cell layout of the month starting 14 Mar 2019 with four leading blanks, the legend text on `tvp`, and the 30-day count after pause/resume. Together they confirm the rename keeps behaviour identical.